The install list fragment, along with the download fragment and the download delete listener, uses one-letter or cryptic loop variables such as `d`, `l` and `acs` for list items, app helpers and download tasks. In the longer loops, such as the uninstall flow with its Flyme branch and nested task search, it is hard to tell at a glance what `d` refers to. Rename these variables so that each name says what it holds, keeping behaviour exactly the same. Readers of the uninstall, select-all and task-deletion paths should be able to follow them without tracing back to the declaration.

The fragment walks the adapter list in several places. `removeApp` iterates `recyclerViewAdapter.getAdapterList()` as `ListItem d`, casts each one to `InstallAppHelper` and collects those whose `packageName` matches. Then two select-all style blocks, a recount block, and the uninstall block each loop by index, cast to `InstallAppHelper d`, and read `isSelected()`, `spaceSize`, `packageName` and `versionCode`. In the uninstall block, `d` sits next to `info` from an inner loop over `DownloadFacade.getInstance().getAllTasks()`, and the condition comparing `info.getPackageName()` to `d.packageName` is the hardest line to read. The single letter carries no meaning. It does not even hint that the object is an install helper rather than a download.

Nothing is broken. The need is readability. I'll name the loop variable by what it holds. In the for-each over `ListItem`, `item` fits, since at that point it is still typed as a generic list item. In the indexed loops the cast target is an `InstallAppHelper`, so `appHelper` describes it without repeating the full type name. I could have extracted a helper method to cut the four near-identical loops, because the repetition suggests one. But that changes structure, and I want this to stay a pure rename with no behavioural risk. I'll leave consolidation for a separate change.

The same pattern appears elsewhere, so I'll apply the same convention there for consistency. In the download fragment, `addTask`, `onDeleteTask` and `onDeleteTaskForId` iterate `ListItem d` or `ListItem l`. These become `item`, and the existing `DownloadInfo info` cast stays as is. In the delete listener's `confirmDelete`, the list `acs` becomes `tasks` and each `DownloadInfo d` becomes `task`. That matches `getAllTasks()` and reads naturally with `task.isDeleteSelect()` and `task.getDownloadUrl()`.

Edge cases are about scoping rather than logic. I have to make sure no new name shadows or collides with an existing local. The uninstall method already uses `info`, `packageNames`, `versionCodes` and `index`, and the select-all methods have a local `spaceSize` that is accumulated from `appHelper.spaceSize`. Those stay distinct because one is a field access on the helper. The delete listener already has `mContext`, so `tasks` and `task` are free. I also leave the `0l` literal and the existing casts alone. Tidying them would widen the change beyond the rename.

Every occurrence within each loop body must be renamed, including the nested comparison `info.getVersionCode() == appHelper.versionCode` and the `AppUtils.uninstallApp` call. Java would reject a missed reference, so if it compiles, the rename is complete. I should still check whether any other file reuses these loop names in comments or logs that would become stale.

For tests, behaviour must be identical, so existing coverage is what matters. Selecting all should still set every helper's selected flag and sum `spaceSize` only for selected items. `removeApp` should still remove every entry with the matching package name. The uninstall path should still delete only download tasks whose package name and version code both match. In the delete listener, tasks with an empty download URL should still be deleted by app id rather than by URL. If those cases already have tests, running them unchanged is enough to confirm the rename.